Request classes built on `ApiRequest` call the base class and `RequestConfig2` by inconsistent names. Some use `defaultConfig`, `setRequestMode`, `getBaseUrl` and `buildBody`, and others use older variants such as `setMode` and `setActionCode`. The error-description list request should use the same naming as every other request, so that all of them compile against one unified base API and read alike.

The error-description list request currently gets its config through `RequestConfig2.defaultConfig()` and sets its transport with `setRequestMode(0)`. When `ErrorDescList` is absent from the response, it reports the problem via `buildMissingFieldMessage`. It also overrides `getBaseUrl` so that `GameConfig.PASSPORT_URL` wins when non-empty. The sibling requests are being moved onto one vocabulary: `getDefault`, `setMethod`, `setCommandId`, `buildParams`, `getUrl` and `missingFieldError`. So this class has to follow, or it will call or override methods the base class probably no longer has. The user-info request is folding its own error helper into `missingFieldError` too, which suggests one helper is meant to cover missing-field reporting everywhere.

Behavior should stay identical. The mode value 0, the command id, the passport-URL fallback to `super.getUrl()`, and the false return when the list is missing all remain. I keep `@Override` on `getUrl` so a name mismatch fails at compile time. A test should pin down three things: the passport URL is used when set, the base URL is used when it is empty, and a missing `ErrorDescList` returns false with the missing-field message.